When a vehicle key's field record has no total distance set, the state information it reports still carries a total distance value, which is probably a default like zero. Consumers cannot tell "not recorded" from a real reading. Total distance should appear only when the record actually holds it.

Right now getStateInformation in VehicleKey builds a StateInformationKeyTypeImpl and always calls setTotalDistance with whatever KeyDataHelper.getFloatFromFieldRecordTo returns for FieldConstant.TOTAL_DISTANCE. If the field was never written, that helper probably still hands back a number, so the output reports a distance that was never recorded. KeyDataHelper already offers getIsSetFromFieldRecordTo, so I'll check it first and only set the distance when the field is present. That leaves the state object's total distance at its own default, likely null or absent, which is what a missing reading should look like.

Other approaches, such as comparing the float to zero, would drop genuine zero readings, so testing the set flag is the correct signal. The misc attributes (battery voltage, tank level) go through getDouble. Those might have the same issue, but I'll leave them as they are and check them separately. A test should cover both cases: a record without the field yields no total distance, and a record with it set, including zero, yields that exact value.